The home match Retrofit service, along with several sibling API interfaces, declares every endpoint's return type with an unclear single-letter type imported from the io.reactivex package. That name does not say what the stream is, and the RxJava call adapter and callers probably cannot work with it reliably. I want every endpoint in these interfaces to return a standard RxJava 2 Observable of the same response model. Paths, HTTP methods, parameters and response types must stay exactly as they are, so the APIs read clearly and work with the usual RxJava tooling.

Today HomeMatchService imports io.reactivex.y and uses y<T> as the return type of every method. That covers getMatchCalendar, getMatchList, getMatchTabs, getMatchById, followExpert, getHotExperts, getSearchTags, supportTeam, setAttention, getMatchListAlt, getAiProducts, setUserInfo, getMatchSetting, getAiList, getAiFilters, getTjList and getAttentionMatches. The name y is unclear. Each method is plainly meant to be a reactive single-response stream around a model such as HomeMatchCalendar, MatchScoreInfo.DataEntity or List<TjListItem>. The same pattern appears in ExpertProductApi, DkChatRoomService and HomeService, so this is one cleanup across the service layer, not a one-off.

The root of the need is that Retrofit chooses a call adapter from the method's raw return type. The RxJava 2 adapter recognises io.reactivex.Observable, and probably does not recognise an opaque y. Callers also read far more clearly when the type is named for what it is. I'm replacing the import with io.reactivex.Observable and rewriting each y<T> as Observable<T>, keeping T exactly as it is, including generic and nested types like List<TjListItem> and AnalysisModels.AttentionResult.

I considered moving some endpoints to Single or Completable, since most of these calls emit one value. That would change the contract for every subscriber and widen the work well beyond a type rename. Observable is the natural target because the existing code already treats these as streams. Keeping the change mechanical also makes it easy to review across many interfaces.

Everything else on each method stays untouched: the @GET and @POST paths, @FormUrlEncoded, and the @Query, @QueryMap, @Field and @Path parameters with their names. That includes the odd-looking ones, such as the mixed-case MatCH/GetMatchById.mvc path, the leading-slash paths and getMatchListAlt's empty @GET value. Whether that empty value behaves as intended is a separate question worth its own look. Folding it into a type rename would hide a behavioural change. Some continuation lines of multi-line parameter lists will end up slightly misaligned after the longer type name. That is cosmetic and I'll leave it rather than add noise.

Beyond these interfaces, I need to check every caller of these methods. Anything that referenced y explicitly, or relied on methods specific to whatever y was, must compile against Observable. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, since without it Observable return types would fail when each method is first invoked. The remaining service interfaces that still import io.reactivex.y need the same treatment so the codebase is consistent.

For verification, the key check is that the project compiles with no remaining reference to io.reactivex.y. A small test should build the Retrofit instance used in production and create a HomeMatchService proxy, which makes Retrofit validate every method's return type and annotations lazily when each method is first invoked. Against a mock server, calling getMatchCalendar and a parameterised endpoint such as getMatchTabs should confirm the requests still hit the same paths with the same query parameters. It should also confirm that subscribing delivers the deserialised model. One form-encoded POST such as supportTeam is worth covering too, so the field encoding is shown to be unaffected.